The quick-chat title bar keeps the member it loaded in a field named `roomId`, and `loadMemberInfo` takes a parameter by the same name, yet the value is a user id. It is fetched as user info and invited by the exit button, while the actual room comes from RoomState. This misnaming invites someone to pass a room id. Rename it so the code says what it holds, with no change in behaviour.

The layout stores whatever `loadMemberInfo` receives in a private `roomId` field. It stores it before calling `AccountManager.getUserInfo` with it, so the value is set even if the request fails. The `btnExit` handler reads that field as `invitedUserId` and then fetches the real room id from `RoomState.getCurrentRoomId()`, shadowing the name with a local `roomId`. So the field is a member/user id, and the two meanings of `roomId` sit side by side in one handler, which is confusing. That confusion is the reason for the change.

I'll rename the field and the parameter to `memberId` and leave the logic alone. The handler still does nothing while the id is null, the id is still stored before the request, and the name is still set only on success. Kotlin callers pass the argument positionally, probably, so they stay unaffected. Any call using the named argument `roomId =` would break, though, so I still need to check the call sites. They also deserve a check that they really pass a user id. There is nothing new to test. Existing behaviour worth keeping pinned is that the exit button invites the loaded id even when the user-info request fails.